The call that builds each book series entry in BookSeriesRepository uses argument names that no longer match what BookSeriesProducts and the stateful product mapping now expect, so it no longer lines up with those declarations. Update the repository so series products are passed and flagged under the current names, and it builds again.

Right now the repository maps each series content into a BookSeriesProducts with a numbered name, the order, and a `data` list built by calling `toStateful` on every product. Each call passes `isInBookmarks` and `isInSubscriptions`, and both are read from bookmarksAndSubscriptionsStorage at mapping time. The model's list parameter is now called `products`, and `toStateful` takes `isInSubscription` in the singular. The named arguments here point at names that no longer exist, so this call site has to follow.

I am only renaming the two named arguments. The storage method keeps its plural name `isInSubscriptions`, and the values passed stay the same. Flags are still read when the response is mapped, as the comment says. Other callers of `toStateful` and any readers of the old `data` field probably need the same update, and I still need to look for them. A test should check that a mapped series exposes its products with the bookmark and subscription flags matching storage.